The benefit tab page can crash in two cases. It throws when the model has an empty cards list while checking whether the first card has items. It also misbehaves when the extra params JSON lacks "displayId". An empty cards list should count as "no items", and a missing displayId should give an empty string, as the comments already promise.

The emptiness check reads the items with model?.cards?.get(0)?.body?.items. The safe calls protect against a null model, cards list, card or body. They do not protect against a non-null cards list that has no elements, because get(0) throws an index-out-of-bounds exception there. The comment says a missing card counts as empty, so I want the lookup itself to yield null. Using firstOrNull() keeps the existing null-chaining and lets the following items == null || isEmpty() check return true. Wrapping the call in try/catch would also work but is noisier.

In the displayId helper, JSONObject.getString returns null when the key is absent. The comment says the result is "" when nothing is set, and res probably is a non-null String, so I fall back with ?: "". The !! on sourceJson remains as is. That means a source that parses to null still throws, and it may deserve a look separately.

Tests should cover three cases: an empty cards list gives true, a populated first card gives false, and extra params without displayId return "".